The Alipay routing test in the pay channels tests installs a fake Alipay app with several lines of hand-built package setup. That clutters a test whose point is the amount-based route choice. The wanted outcome is a one-line install, tidied to match the rest of the pay test code, with the same assertions.

Right now the test turns on the quick-pay and signed flags, then asserts "plain" for 6.00. Next it builds a PackageInfo by hand, sets its packageName to com.eg.android.AlipayGphone and installs it through the shadow package manager. After that it expects "plain" for 100.01 and "agreement" for 100.00. The local variable exists only to be installed once. I want the install as a single call to a packageInfo(name) helper, which probably belongs in PayTestSupport so other tests can share it. I still need to check whether it exists there or add it.

The helper has to produce the same object as the inline code: at least the package name, plus whatever else the shadow install needs. If it also fills in applicationInfo, I should confirm the routing checks behave the same. Once this spot stops using PackageInfo directly, its import may become unused, so I need to see whether anything else in the file still uses it. The assertions stay as they are and must keep pinning the boundary: "plain" before the app is installed, "agreement" at 100.00 and "plain" at 100.01 after. In the same tidy-up, the screens test gets a normal Robolectric import instead of the fully qualified buildActivity call.